The model classes mark their JSON keys with an annotation of unclear meaning, `CropInsuranceInitResponseCreator`, whose key argument is `RemoteActionCompatParcelizer`. The mapping is hard to read and may not be honoured by the JSON library. IBFT and its sibling models should declare their field names in the standard Gson way.

Right now IBFT puts `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on each of its four nullable properties: icon, heading, description and steps. That annotation lives in package `o`, and both its name and its argument name are unclear. Whether Gson reads it as a field-name mapping still needs a look. Anyone maintaining this can't tell from the source what the JSON keys are supposed to be. I'll switch each property to Gson's `@SerializedName(value = ...)` with exactly the same key strings. The import then comes from `com.google.gson.annotations`, and IBFT no longer imports from `o`.

I'm doing the same swap across the other models. Where a file uses the `@field:` target, I keep it. In WalletResponse, which sits in package `o` itself, I add the Gson import. Case matters: keys such as "Message" and "ECOMMERCE" have to stay exactly as written. Any remaining users of the old annotation still need checking, and so does whether it can be dropped. The Serializable behaviour of IBFT doesn't change. A test should round-trip a JSON object with icon, heading, description and steps through Gson and check that each field fills in, and that missing keys leave the fields null.